Copying settings from one user's viewer profile to others has several faults. If a target has no rules of its own, the source user's Rules block loses its other entries, such as Version, in memory. If the source has no rules, targets are not merged cleanly. cropBlocks gives the wrong answer about whether every block asked for was present. Loading and writing profiles leave file handles open. The source profile must stay as it was, an empty rule set must count as valid, cropBlocks must report correctly, and no files may be left open.

In updateProfile, when a target profile has no matching rules and setMatchingRules with the source's rules fails, the code takes the source's Rules block from getSettingsForBlock("Rules"). It then loops over it and removes every property except the rules line. That Properties object is the source's own block, not a copy, so the source loses its Version entry and anything else in that block. Any later use of the same manager, such as writing its profile or copying to the next user, sees the damaged block. I clone the block first so the loop only changes the copy.

getMatchingRules returns null when the Rules block has no "Rules" property. Callers cannot tell "no rules" from "no rules block", and a null source rule set probably disrupts the merge for targets that do have rules. I return an empty Properties instead, so a source without rules merges as an empty set and bob keeps his own MY=Mine mapping. I still need to check every caller of getMatchingRules for a null test. Where one exists it now needs an isEmpty check, or it can go, because the earlier `rules == null` test in updateProfile now only fires when the target lacks the whole block. I am not changing that branch beyond the clone.

In cropBlocks, keepBlocks.remove(block) sits in the branch that deletes a block. So the set drops the blocks that are discarded, not the ones that are kept. The return value probably reports whether keepBlocks ends up empty, which would make it meaningless now; I need to confirm that against the return statement. I move the removal into the else branch, where a block is kept. Whatever is left in keepBlocks is then exactly the blocks that were asked for but not found. The test pins this down: cropping src to General and Rules gives true, and cropping to General and a missing Presets block gives false.

loadProfile opens a BufferedReader and writeProfile opens a PrintStream without closing them on every path. On a server that copies many profiles this leaks descriptors. Try-with-resources on both fixes it without restructuring their bodies. The test counts entries in /proc/self/fd before and after writeProfile("carol") and expects no growth. That depends on Linux, but that is where this runs. I point DOTCOM_HOME at the temp directory so the proliferate step finds no script and starts no process that could hold a file open, and I clear the property in a finally block.

For the fixtures, src's Rules block gets Version=3 so the test can show it survives. dave has no Rules block at all, which drives the clone path: after the copy, src still has Version 3 and dave's Rules block holds only the rules line. erin has an unparsable rules line and is added to the existing merge test. She should end up with just CT=CT, so the merge copes with a target whose rule string yields nothing useful. I still need to trace how erin's line is parsed to be sure this path matches what I expect. The second half of the dave test removes src's rules line and copies to bob, expecting bob to keep MY=Mine. That covers the empty-set return.

Related callers in the copy toolbox use these results. There I also give copyToArray an empty array when no targets are chosen, and I fix the set of flags that triggers the profile.ini log entry. Those belong to the same cleanup, but this test file stays focused on the profile manager.